The ecustcxcy student's home test in TenantMenusTest only covers logging in and opening 任务招募 and 团队招募, then checks that the "my" tab shows MyFragment. Two more paths in that tenant's build go untested. One is the hot-activity rows on the student's home. They should lay out stacked, each as wide as the list, and tapping one should open that activity's detail. The other is the settings icon in the "my" tab, which should be visible and open settings with the log-out option. A regression in either would currently pass unnoticed.

Right now the ecustcxcy test logs in as the student with the phone number 13800000001. It reaches the main screen, taps the 任务招募 and 团队招募 entries, and checks through the `opens` helper that each screen shows a known item. Then it taps `main_tab_my` and asserts that the content fragment is a MyFragment. It never looks at the activity rows on HomeFragment, and it never touches anything inside MyFragment. Those are the parts of this tenant's home most likely to break silently, because they are built only under this tenant.

For the hot-activity list I want a real user path, not just a check that the view exists. `AppHost.rowWithText` should find the row under `ecustcxcy_more_heat_activity_ll` that contains "社区服务实践". I pick the last hot item on purpose. If the rows were laid out side by side, or collapsed instead of stacking, the last one is the one most likely to get zero width. So I assert that its width is positive. Then I click it and catch the started intent with Robolectric's `shadowOf(main).getNextStartedActivity()`. I pass that intent to `opens` with StudentActivityDetailActivity and check that the detail text contains "培训后到社区服务。". That proves the click carries the right activity through to the detail screen. The check depends on the WisdomServer fixture serving that text, which I still need to confirm.

For the "my" tab, clicking the tab alone may not let the fragment finish its transaction or its layout. So I call `AppHost.idle()` after the click, before asserting on the fragment and looking up its views. The settings icon for this tenant is `my_setting_iv_ecu_stc_xcy`. It should have a positive width, which catches a hidden or collapsed icon. Clicking it should start SettingActivity, and that screen should contain "退出登录". Again I use the next started activity instead of launching SettingActivity directly, so the test covers the wiring from the icon.

The new code needs View and ViewGroup imports, imports for StudentActivityDetailActivity and SettingActivity, and a static import of `shadowOf`. The test name should change to describe recruiting, activity rows and settings. The class comment should say the ecustcxcy student's home now also covers its activity rows and its "my" tab's settings. The existing `@Config` qualifiers give a tall w480dp-h2000dp window. That probably keeps the last hot row on screen, so the width check is meaningful rather than depending on scroll.

There are a few edge cases to guard against. `rowWithText` has to return the row itself, not the inner TextView. Otherwise the click may not reach the row's listener, and the width would measure only the text. `getNextStartedActivity` returns the oldest started intent not yet taken from the queue, not only the one from the last click. The earlier recruiting taps go through `tapEntry`, which presumably consumes its own intent. I should verify that, so a stale intent isn't picked up here.